In the picture book list, rows are recycled. A book with no cover URL can show another book's cover, and a book with no name can show another book's title. Each row should show only its own book, falling back to the default cover and an empty title.

Right now getView in PictureBookAdapter only touches holder.cover when getIconUrl() is non-empty, passing default_pb_bg as the placeholder and error image to ImageLoaders.displayImage. It only sets holder.bookName when getBookName() is non-empty. When the list recycles convertView, the holder's views still hold whatever the previous item put there. An item with an empty URL or name therefore inherits stale content. The fix is to give each condition an else branch that resets the view: setImageResource(R.drawable.default_pb_bg) for the cover and setText("") for the name. That matches the placeholder the loader already uses, so a missing URL looks the same as a loading one.

One open point is the image loader itself. An earlier displayImage request for this recycled ImageView might still finish and overwrite the reset. Whether ImageLoaders cancels or ignores stale requests for a reused view needs a look. A test should bind a row with a URL and a name, then rebind the same convertView to an item with empty fields. It should check that the default drawable and an empty title appear.